The comments in ChoosePostSourceFragment refer to the method that writes the saved state as "e()". No one reading the code can tell what that means. The comments should name the real lifecycle method, so readers know where the overlay id and the camera file path are saved and must match.

In ChoosePostSourceFragment, the javadoc on the restore logic says the overlay id and pending camera path come from "the keys that e() writes". The comment in the camera branch says "e() keeps it across recreation". The state is saved in onSaveInstanceState, so "e()" is an unclear name that misleads anyone trying to find the matching key strings. The javadoc warns that those keys must stay the same in both places. That warning only helps if the reader can locate the other place.

I only need to change comment text. No behaviour changes, so there is nothing here to test. A quick check is that no other comment in this file still says "e()". Other files are getting the same kind of cleanup, such as onActivityResult and dismiss in ImageUploadDialog. I'll keep the wording of the two comments as it is and only swap in the real method name.